The per-product-line CRD rate query and the LT queries (by product line and this-year trend) silently accept malformed config JSON. They run with defaults instead of reporting a config error. Callers should get the same error codes other queries give, mmc.100201 for CRD and mmc.100301 for LT, so bad input is visible.

Today parseConfigMap in both MdsBillCrdService and MdsBillLTService catches the parse exception and returns an empty HashMap. So mergeDimension, and for LT also mergeDateRangeForTrend, build a fresh config holding only the forced dimension or date range, re-serialize it, and hand valid JSON downstream. The comments already admit that invalid JSON is swallowed and that prepareQueryContext never gets to report mmc.100201 or mmc.100301.

I could validate inside each merge method and return an error there. That would duplicate the reporting prepareQueryContext already does. Instead I'll have parseConfigMap return null only on a parse failure, keeping an empty map for null or blank input so defaults still apply. The merge helpers then pass the original text through unchanged, and the existing validation rejects it. Every caller of parseConfigMap must handle null, so I should check for other call sites. The tests in JobsTest should assert that "{bad" yields mmc.100201 from queryCrdRateAndQtyByProductLine and mmc.100301 from both queryLtByProductLine and queryLtTrendThisYear.